The schedule panels code no longer builds against the current restriction, theme and layout types. It still refers to a kids profile mode enum, a button-kind type, a child-names field on the home guard service, a dedicated restarter class for the section button and an unclear layout arrangement type, none of which exist in their old form any more. I want the panels to compile and behave as before against today's types: the kids-mode check, the exit button and its recomposition should all keep working. The restriction overlay should also be able to use the section button under the name it already calls.

Today the kids-mode panel sets loveZoneMode by comparing KidsRestrictions.getMode() against kids.ProfileMode.Kids. It reads HomeGuardService.childNames into a local list and types the column arrangement as r.b_2. The exit button is drawn with SectionButton using theme.ButtonKind.Kids, and SectionButton's restart path builds a SectionButtonRestarter. Neighbouring code has moved on. The restriction code now uses RestrictionKind and lock-state types such as BreakLock and DayUsedLock, and button glyphs go through ui.IconKind, so these references are probably the reason the file does not compile.

I will rename the references rather than add wrappers. loveZoneMode compares against app.restriction.RestrictionKind.Kids. The arrangement local is typed as androidx.compose.foundation.layout.Arrangement.Vertical, which is what r.q_2.a should accept for a column policy. SectionButton's kind parameter becomes ui.IconKind, and its call site passes ui.IconKind.Kids. The restart goes through DispatchLambda with the same seven values in the same order: label, kind, focus, onClick, changed, defaults and 0. That keeps recomposition identical. The home guard list becomes HomeGuardService.retryDelays, because that seems to be the list field the service now has. Since the local is still called mChildNames, I need to check how the rest of the panel uses it before I trust that substitution.

The restriction overlay expects a composable called actionButton with the same signature. I could rename SectionButton outright, but it has a call site in this file and a restart path. The smallest move is to keep SectionButton as the real implementation and add actionButton as a one-line forward that passes every argument, including changed and defaults, through unchanged. Then the overlay and the panels share one body and one restart group key.

The edge cases are mostly about keeping flags intact. The forward must not remap changed or defaults, or the placeholder default bit (defaults & 4) would be read wrongly. DispatchLambda must accept the seven-argument shape that SectionButtonRestarter had, which still needs a look. Other callers of SectionButton in other files also have to switch to ui.IconKind. A test should confirm that the module compiles, that the kids panel shows the exit button and that clicking it calls onBack. It should also check that a recomposition triggered on SectionButton redraws it with the same label and kind, and that actionButton renders the same as SectionButton for the same arguments.